Filter options are built from JSON by going through a helper class whose name, `a.a` in package `com.bramenia.android.common.c`, is unclear. Other code parses JSON through a differently named helper. JSON parsing should go through one clearly named shared helper, so the code is readable and consistent across modules.

Today the static factory in `CourseFilterOptions` builds a `TypeToken` for `List<FilterEntry>`. It hands the JSON and that type to `a.a`, casts the result unchecked, and wraps it in a new `CourseFilterOptions`. The comment notes that a null result leaves every row inactive. Nothing about the parsing is wrong. The problem is that `a.a` says nothing about what it does. Elsewhere, for example in `SingleQuestionQuizRankUpdated`, parsing goes through `JsonHelper.fromJson`. I am moving all of these call sites to `GsonHelper.fromJson` from `com.bramenia.android.common.helper`.

I keep the `TypeToken` and the cast as they are and swap only the callee. Here that means the `Type` overload of `fromJson`. I still need to confirm it behaves like `a.a` on null or malformed input, so the null-means-inactive contract holds. The other call sites move over in the same change, and any leftover imports of the old helpers need a search. A test should parse a small filter JSON into the expected entries and check that null JSON still gives an options object with every row inactive.